The device contract's Model methods have names that hide what they do. getDeviceSelectConditions, getMaintenanceSelectConditions and getStatusSelectConditions actually fetch the company, factory and production-line lists. getDeviceCommandResult saves material, and getKeyValues returns device run dates. Anyone reading the presenter has to trace each call into the model to learn what it hits. Each method should be named for the data or action it stands for. Behaviour and signatures must stay the same.

In DeviceContract.Model, the three list methods all return Observable<BaseResponse<List<SelectCondtionVo>>>, and the doc comment says they are device, maintenance and status filters. DeviceManagerModel tells a different story. The first delegates to CommonService.getAllCompany, the second to getAllFactory, and the third to getProductionLineList. The method returning BaseResponse<String> calls CommonService.saveMaterial. The one returning List<KeyValueVo> calls getDeviceRunDateList. The presenter makes up for this with comments such as "Saving goes through getDeviceCommandResult" and "The run date data comes from getKeyValues". That is a sign the names themselves are wrong.

My plan is to rename the interface methods after the endpoints they wrap: getCompanyList, getFactoryList, getProductionLineList, saveMaterial and getDeviceRunDates. I will rewrite the two doc comments to describe company, factory and production-line lists, and material saving. I am keeping the return types and the Map<String,Object> parameter as they are. I also considered merging the three list methods into one, since they share a shape, but each calls a different service method, so separate names are clearer.

The same renames have to land in the overrides in DeviceManagerModel and at the call sites in DeviceManagerPresenter. Once the names explain themselves, I will drop or trim the presenter comments that only existed to explain them. Any other implementations or mocks of DeviceContract.Model probably need the same renames, and I still need to check for them. No test should see a change in behaviour. A test can check that each renamed model method still calls its matching CommonService method, and that the presenter still fills the selector and delivers the "save_material" result.